The Retrofit API interfaces import annotations and types under short aliases, such as POST as o, Query as t_2 and Response as s_2. That makes the endpoint declarations in MerchantPaymentApi and its sibling interfaces hard to read and review. What an annotation does is hidden behind a name that means nothing. The request is to drop these aliases so each declaration uses the real Retrofit and OkHttp names, with no change to paths, parameters, headers or return types.

In MerchantPaymentApi, findMerchant uses @t_2("phone_number"). verifyPayment, confirmPayment and createPayment use @o. confirmPayment returns Observable<s_2<ConfirmPaymentResponse?>>. Each alias resolves to a real Retrofit type, so behaviour is fine. The problem is that a reader has to check the import block to learn that o is POST. The aliases are also inconsistent across files: s_2 means retrofit2.Response in MerchantPaymentApi but retrofit2.http.Path in FundSourcesApi and MemberApi. That reuse is the real hazard when someone moves code between files.

The fix is to import POST, Query and Response under their own names and use them directly. I will leave the fully qualified retrofit2.http.GET, Header and Body usages as they are in this interface, so only the aliased names change. I could drop all the imports and qualify everything instead, but that is noisier and would not match files like SendMoneyApi. The same cleanup goes into SendMoneyApi, FundSourcesApi, MemberApi and the other interfaces that use this alias scheme. That includes KDoc that names an alias, such as the "return j0_2" note in FundSourcesApi and the "part annotated q_2" note in MemberApi, so the comments stay accurate.

Edge cases: a plain Response import could clash with a same-named model in a file. I need to check each file for that, and qualify the name where it clashes. The nullability on these return types stays exactly as it is. No test is needed beyond compiling, but a check that the Retrofit service still builds and that the request paths and query keys are unchanged would pin this down.